Reading a string preference through UserPrefs still needs an explicit (String) cast at each call site, including the two "versionName" checks in EquipmentReporter. This is noisy and easy to get wrong. String prefs should read as plain strings, with the same behaviour on first report and version change.

In EquipmentReporter, both the createTime check and reportIfVersionChanged read "versionName" with UserPrefs.getPref("versionName", "") and cast the result to String. They then pass it to StringUtils.isNotEmpty and negate the result. The same cast pattern appears on string prefs in other classes. The fix depends on getPref yielding the type of its default value, so a String default comes back as a String. I still need to confirm that getPref's signature actually does this, or the uncast calls won't compile. Non-string reads, such as the boolean cast on "isFirstStart", are outside this change.

I am only dropping the casts. I am not rewriting the double negative as an isEmpty call, because that would mix a logic edit into a type cleanup. I also need to check that isNotEmpty has no overload that would now resolve differently. A test should pin down two things. First, createTime is set only when no version is stored. Second, reportIfVersionChanged uploads and saves currentVersion when the pref is empty.